The photo editor and the frame picker load every picture and thumbnail through Glide, but the calls use short, unclear names (`c_2.a`, `.f()`, `.a(...)`) instead of Glide's public API. That makes the loading code very hard to follow, and it probably won't build against the Glide library the project depends on. The calls should use Glide's documented API while behaving the same way: picked photos appear in their slots, frame and sticker thumbnails are center-cropped, and a missing file still shows "File Not Found". The tests should still pass once loading runs asynchronously.

Today every image load in this activity goes through `com.bumptech.glide.c_2`. `loadSelectedImage` uses `c_2.b` with the application context, then `.f()`, `.a(imagePath)`, an anonymous `f<Bitmap>` with two overloaded `a` methods, and finally `.a(640, 480).get()`. The two places that fill `photoView1` or `photoView2` after a pick use `c_2.a(...).a(imagePath).a(view)`. The frame and sticker adapters pass `Integer.valueOf(resId)` and an options object built by `new com.bumptech.glide.f.g().e()`. The types `f`, `h`, `p` and `a_2` and the overloads split only by parameter list are unclear names. I want them replaced with the names Glide actually exposes.

The mapping follows directly from how each chain is used. Both `c_2.a` and `c_2.b` become `Glide.with(...)`, keeping whichever context each call passes now. `.f()` in the bitmap chain becomes `asBitmap()`. The model setter becomes `load`, the listener setter becomes `listener`, and the terminal call on a view becomes `into`. The sized terminal call that is followed by `.get()` becomes `submit(640, 480).get()`. The listener interface becomes `RequestListener<T>`. Its success overload, the one that takes a resource and a data source, becomes `onResourceReady` with `Target<T>` and `DataSource`. The failure overload taking `p` becomes `onLoadFailed` with `GlideException`. For the adapters I pass the resource id straight to `load` and use `apply(new RequestOptions().centerCrop())`, so frame and sticker thumbnails keep their center-cropped look.

I don't want to restructure anything while doing this. The bodies of both listener methods stay as they are: the success path still assigns `loadedBitmap` and branches on `activePhoto`, and the failure path still shows the "File Not Found" toast and returns false. The comment about the view being filled right away and then replaced by `loadSelectedImage` still holds. It is tempting to fold the immediate `into(photoView)` and the bitmap request into one, but that is a behaviour change and doesn't belong in a mechanical rename.

Edge cases: a path that doesn't exist has to reach `onLoadFailed` so the toast still appears. The sticker adapter can get 0 from `getIdentifier` when there is no matching drawable, and that value still goes to `load` the same way as before. Returning false from both callbacks keeps Glide's default handling for the target.

Other files need the same treatment. `SelectFrameActivity` has an identical adapter chain with its own listener and needs the same imports and renames. The test harness also needs attention. With the real library, decoding happens on Glide's own threads and results are posted back to the main looper, so a single `ShadowLooper.idleMainLooper()` is probably no longer enough. `AppStart.open` should idle repeatedly with short sleeps, which means its throws clauses widen to `Exception` for `Thread.sleep`. `EditorTest` needs a helper that idles until a condition holds or a deadline passes.

The tests should pin down the observable behaviour, not timing. After a pick, the test waits until `ivaad1` is `GONE` and the `Request` stored as the tag on `ivPhto` reports `isComplete()`, and only then checks the shown bitmap. For a missing file, it waits until the latest toast reads "File Not Found" and asserts that text. Both waits should be bounded so a broken load fails the test instead of hanging it.